Three builders each keep their own name-to-method map for a target, and the two objects that call those methods by name each repeat the lookup, the reflective call and the error handling. The copies have drifted apart: accessibility is set in different places, and thrown exceptions are unwrapped differently. Registering and calling named methods should behave the same everywhere and live in one place.

At the moment, BridgeInvoker holds a target and a raw Map<String, Method>. When its process is local, it looks the method up, calls setAccessible on it at every call, and invokes it. It logs IllegalAccessException as is and logs the cause of an InvocationTargetException. PendingCallback does the same on a worker but catches any Exception and logs it without unwrapping. BridgeInvokerBuilder and BridgeBuilder register methods without setAccessible, while CallbackBinder sets it when binding. I plan to move the map and target into one shared base class with register, has and invoke. invoke sets nothing at call time and returns the unwrapped throwable, or null. The builders extend it with a self-typed generic so register still chains. BridgeInvoker then takes the table itself rather than a target plus a map. The remote path still needs the target's class name, so the table exposes the target.

This raises some edge cases. CallbackBinder copied its map at build time, but now PendingCallback holds the binder itself, so a bind made after build becomes visible. I need to check whether any caller relies on the old snapshot. PendingCallback used to catch IllegalArgumentException from mismatched arguments, but the shared invoke catches only the two reflective exceptions, so that case still needs a look. BridgeBuilder now casts the target back to LifecycleComponent for Variable and passes itself as the table, which means Variable's constructor must accept the table. Tests should cover three things: a local call reaches a private registered method, an exception thrown inside the method is logged unwrapped, and an unknown name logs an error without invoking anything.